The menu scene still pulls its art from the static Textures holder: the background, the animated logo, and the play and stats buttons. Other scenes are moving to the shared resources object that every scene can reach. Until the menu moves too, the game has two ways of supplying assets. The menu should take all of its graphics from the shared resources, with the same positions, animation and touch behaviour as now, so asset loading is handled in one place.

MenuScene.createScene builds a background sprite at 400,240 and an animated logo at 160,300 with a 120 ms frame time. It also builds a play button at 650,120 that has a pulsing scale loop, and a stats button at 450,120. Each of these takes its region from static fields on Textures. Splash, Statistics and Game scenes are switching to the resources field inherited from BaseScene, so MenuScene is the odd one out. It already uses vertexBufferObjectManager, so only the region arguments need to change.

The mapping is mostly direct: menuBackgroundRegion becomes mainMenuBackground, playButtonRegion becomes buttonPlayTexture, and statsButtonRegion becomes buttonStatsTexture. The logo is the one to check. It becomes pirateTexture, and because a_2 is animated, that region has to be a tiled region with the same frame layout. If it is not, the 120 ms animation breaks. I keep every coordinate, the touch handlers and the scale modifiers exactly as they are, so this is purely a change of where the assets come from.

Someone needs to confirm that the resource manager loads all four regions before the menu's createScene runs. Otherwise the sprites would be built with null regions. A test should open the menu and check four things: all four sprites render, the logo animates, tapping play and stats still reaches their existing handlers, and the play button keeps pulsing. Once no scene references Textures any more, that class can probably be removed, but that is separate work.